The click listeners on the case message bubble are named CaseClickListener and CaseClickListener1. The names do not say which content each one handles, and the numeric suffix is meaningless. Give them names that describe their role, so the bubble's click handling is readable. Behaviour must stay the same.

MessageCase shows a case bubble and wires a click listener in two places. setContent sets the text from a MessageBean and installs CaseClickListener(this). setContent1 sets it from a TuwenMsg and installs CaseClickListener1(this, tuwenMsg). Both calls replace any listener already on the view. The two names differ only by a "1", so a reader cannot tell which path handles which data. I am renaming them to CaseDetailClickListener and TuwenCaseClickListener, which tie each listener to its content type. This matches the role-based renames of listeners in the adapters and fragments around it.

Constructor arguments and call sites keep the same shape, so nothing changes at run time. The class Javadoc names both listeners, so it has to be updated with them. The listener classes themselves are probably in separate files, and those need the same rename. I still need to check for other references, for example any other caller of CaseClickListener1. The test is that the project compiles, and that tapping a bubble built from a MessageBean and one built from a TuwenMsg each still opens the same target as before.